The history tab's "delete checked" confirmation handler is hard to read and maintain. Its comment refers to a `checkStates` collection that does not exist; the code actually walks `checkableItems`. It also casts items that should already have the right type. The variable names `question` and `selectStr` say nothing about what they hold. I want this handler cleaned up to match the tidying being done across the history tab, with no change in what it does. Deleting checked entries must still remove unsynced rows, mark synced rows for the server, and then refresh the list.

When the user confirms, the handler clears `tab.selectedItems` and walks `tab.adapter.checkableItems` by position, skipping null slots. Each element is cast to `HistoryCheckableItem` before `isChecked()` is called. If anything was selected, it builds two strings. One is an " IN (?,?)"-style placeholder clause named `question`. The other is a comma-joined id list named `selectStr`, and each id is cast to `String` as it is appended. It then deletes rows where `PROPID_CODEID = ''`, updates the remaining matches to `PROPID_LOCALSTATUS` 3, and refreshes. The logic is sound, but the names hide intent. The comment also names the wrong field.

I'm keeping this a pure readability change. I'll rename `question` to `inClause` and `selectStr` to `idList`, and point the comment at `checkableItems`. I'll drop both casts. The cast on `checkableItems.get(i)` only compiles away if the adapter declares that list with its element type, so I need to confirm the adapter's declaration; it is probably already generic, given the content observer drops the same cast. The `String` cast on the selected id is unnecessary either way, because string concatenation accepts any object. I'm leaving the SQL text, the `split(",")` round trip, the status value 3, and the `size() > 0` guard as they are. Rewriting the query building would turn a cleanup into a behaviour change.

A test should pin down the unchanged behaviour. With ids 4 and 9 checked, the handler issues the delete and the update with " IN (?,?)" and args ["4","9"]. Only rows with an empty `PROPID_CODEID` are deleted, and the rest get local status 3. Null adapter slots are skipped. With nothing checked, the resolver is never called.